Store answers can arrive before the menu exists, while another screen shows, or on the store's own thread, and the game then crashes or touches the UI from the wrong thread. A purchase must stay saved either way, and the menu should show it when it opens.

Today the billing callbacks and the confirm dialog's listener reach straight into MainGame.menuScreen, calling getPurchaseView() and getWallet() from whatever thread the store answers on. When the store restores owned items at start, the menu may not be built yet, and a purchase can finish while the main menu rather than the shop is current. Either case can crash, and even when it does not, UI objects are touched off the render thread. The saving of settings and accesses already happens before those UI calls, so only the display part needs guarding.

I will add a companion helper on StartupSceneRequest. It posts a block through Gdx.app.postRunnable and runs it only if MainGame.context.screen is that scene when the block actually runs. A shownShop() accessor returns the current view only when it is a ShopScreen. Resolving the screen inside the runnable, rather than holding a reference, avoids acting on a stale or missing menu. The wallet refresh stays unconditional on the menu, because the header shows coins on every view. Callers in the launcher and GameCallback switch over to the helper.

A test should cover several cases. A VIP and a class bought on the main menu must be saved, and a second start must restore them without a crash. The shop must leave owned items out. An unpaid buy must show "Purchase failed". An accepted coin pack must add and persist its coins.